The chart view has casts to int that do nothing: a cast around a rounding call that already yields an int, and casts around plain integer literals used for the indicator line's top margin. They trigger redundant-cast warnings and make the code noisier. Remove them without changing any chart or indicator behaviour.

In the method that maps a price to a vertical offset, the expression starts with 1.0f, so the arithmetic is done in float. That holds as long as deal.maxPrice, deal.minPrice and item.price are int or float, which is probably the case. Math.round(float) then returns int, and the (int) cast in front of it does nothing. Math.min(CHART_HEIGHT, …) still gets two ints and returns an int. If any of those fields were double, Math.round would return long and removing the cast would break compilation, so I will check their types first. The integer-literal casts on params.topMargin, (int) (0 + 0) when the indicator line is created and (int) (0) when it is moved, are also no-ops. I keep the literal expressions as they are and only drop the cast.

The rounding, the clamp to CHART_HEIGHT, the early return of half the height and the indicator positioning all stay exactly the same. No test is needed beyond checking that it compiles and the warnings are gone. A check that the offset is unchanged at minPrice, maxPrice and a midpoint would pin the behaviour down.